Rows for wealth items of type 8 show their amount differently from credit-bill rows of type 7 in the wealth sort list. Type 8 is also a credit bill. It should display the same way: the balance string when credit details exist, otherwise the amount from rmbMoney(). That keeps credit entries consistent.

In the list item's switch on wealth type, case 7 casts wealth to KPCreaditWealth. With no credit details it shows the amount from rmbMoney(); otherwise it shows the balance string as is. Type 8 has no case of its own, so it falls through to whatever default or two-decimal money format applies. That is why the doc comment lists type 8 among the ones that keep other formats. Type 8 is a credit bill too, so the simplest fix is to let case 8 share case 7's body as a fall-through label. Writing a second, copied block would drift over time.

The cast assumes every type-8 wealth really is a KPCreaditWealth. That still needs checking where type 8 objects are built. If it isn't true, the cast fails, the exception is printed, and the row stays partly filled. The doc comment needs updating to name credit bills 7 and 8 together. A test should check that a type-8 item with a null credit shows the integer part of rmbMoney(), and one with a non-null credit shows the balance string.